Paths under the "jeus:" prefix that merely contain "config" somewhere, such as "jeus:lib/config.jar", are wrongly resolved against the user config home instead of JEUS_HOME. Only paths whose first segment is "config" (e.g. "jeus:config/..." or "jeus:/config/...") should map to the config home.

Today, when the root is "jeus" and usrConfigHome is set, the check is itemName.indexOf("config") > 0. That matches "config" anywhere after position 0, so "jeus:lib/config.jar" is taken as a config path. The code then drops everything up to and including the first "config", which yields CONFIG_HOME + ".jar", an unrelated file. The cause is a substring search where a prefix check is needed. I want to test whether the text right after the colon, at idx+1, starts with "config" or "/config", using startsWith with an offset. That keeps the existing stripping logic untouched and avoids a regex or splitting the path into segments.

One edge case stays open: "jeus:configs/x" still matches the prefix, and I leave that as it is for now. A test should check that "jeus:/lib/config.jar" resolves under JEUS_HOME, and that "jeus:config/jeus.conf" and "jeus:/config/jeus.conf" both still resolve under the config home.